When a user opens a followable category screen on top of a clip list, the system back button does not close just that category screen. The clip list destination's own back handling runs instead, so the user probably leaves or closes more than they meant to. Back should close only the open category screen and return the user to the clips behind it. Once no category screen is open, back should work as it does today.

Each clip list composition registers a route observer, a lifecycle effect, an optional back-button overlay and a system back handler. None of these knows whether a category screen is open. The shared `expandedState` already tracks that, and the clip tabs already drive the category layout through a shared swipe state. I am also changing `onOpenFollowableCategory` so that it animates that swipe state to `FollowableLayoutValue.Opened`. So closing should go through the same swipe state rather than through navigation. That keeps the animation and the layout's own state consistent.

I plan to add a `BackHandler` that is enabled by `expandedState.value`. It uses a remembered coroutine scope to animate `clipUtils.swipeState` to `FollowableLayoutValue.OpenScreen`. The naming of the two values is a little unclear, but `OpenScreen` appears to be the resting state with no category screen shown. Compose gives precedence to the enabled handler composed last, so this handler has to be composed after the existing system back handler. I need to confirm that ordering in the file. I will also update the header comment to say the category handler comes first.

`swipeState` is nullable. I should check that it is always set whenever `expandedState` is true; otherwise back would be swallowed and nothing would happen. Callers of `onBackPressed` need updating for its new Boolean parameter. A test should check that back with a category screen open closes only that screen and keeps the destination, and that back with no category screen open behaves as before.